The shopping search screen has no coverage for being opened while the device is offline. If the network is down when search opens, the screen should show its error layout with a retry button. Tapping retry once the connection is back should load and show the featured fair products. Nothing pins this down today, so a regression that leaves the screen stuck empty would go unnoticed.

The existing ShoppingJobsTest scenarios cover the categories flow (S2) and others, each launching a logged-in ContainerActivity through AppHost and driving it with clicks and settle waits. None of them exercise the search screen's offline path. I want a new S3 scenario. It opens shopping, then makes the ConnectivityManager report a disconnected Wi-Fi network through Robolectric's shadow and ShadowNetworkInfo. Then it taps ic_search and waits for SearchShoppingFragment to be attached. After that it switches the shadow network to connected, clicks error_layout_refresh_button, and asserts that recyclerAeonFair ends up with at least one row within the settle timeout.

The disconnect has to be set before the search click. Otherwise the fragment's first load succeeds and the retry path is never reached. The reconnect has to happen before the refresh click, so the retry itself is what fills the list. I'm relying on the fragment checking the active NetworkInfo from the connectivity service. That probably holds, but it still needs a check against how the fragment decides it is offline. I also assume the refresh button exists in the search view while offline, and findViewById would return null if it doesn't. The row count is checked with settle rather than immediately because loading is asynchronous. No production code needs to change.